Color lookups across the app go through a `ColorCompat.getColor` helper that is imported from several different packages, including `compat`, `res`, `app.util` and `app.compat`. This is confusing, and it ties many screens, adapters and view models to a home-grown wrapper. Every color lookup should go through the standard AndroidX support call. Colors and behavior should stay the same, and there should be one consistent dependency.

In `MoneyHexagramActivity`, the code fetches the blue color for resource 2131099915, the black for `mainHexagramView` lines, and the white span color for 2131099899 through `ColorCompat.getColor(context, id)` imported from `compat`. Other classes such as `SimulationSelectAdapter`, `ReallyAdapter`, `ScheduleAdapter` and `AiLabelAdapter` import a `ColorCompat` of the same shape from other packages. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and is the standard way to resolve a color with theme awareness. So I can swap the import and the receiver and leave every argument untouched. I am not writing a new shared wrapper, because a wrapper would only recreate the scattered indirection I am trying to remove.

This is a per-file import and call-site swap, so each of the other files needs the same treatment. I still need to check whether any of the local `ColorCompat` variants did anything beyond delegating, such as a fallback or caching. If one did, behavior could shift. Some adapter constructors call `getColor` and throw away the result; I am leaving those calls as they are. After the swap, a build should show that no `ColorCompat` references remain. A quick UI check should confirm the hexagram lines and the percentage span keep their colors.